In the chat message list, text bubbles (both incoming and outgoing) do not reliably make web addresses tappable; URLs in message text often show up as plain text. Separately, long-pressing a message bubble sometimes does nothing or acts on the wrong message. This happens in group chats when the sender has no stored member record. Users expect every text message to show clickable web links, and every bubble to respond to a long press with actions for that exact message, whatever the avatar lookup finds.

When a text row's view is created, the adapter calls Linkify.addLinks on holder.contentView with Linkify.WEB_URLS. That runs once, at inflation, before any message text has been set. Linkify only processes the text the TextView holds at that moment, so it probably finds nothing. Later setText calls for real messages, including on recycled views, get no link handling. The fix is to set an auto-link mask on the TextView with setAutoLinkMask(Linkify.WEB_URLS) instead. The view then linkifies whatever text it receives on every setText. I do this in both text-row branches, incoming and outgoing, so they behave the same.

The long-click issue comes from where setOnLongClickListener sits. It is the last statement inside the try block that loads the avatar. In the group-chat path, DB.selectOneItem can return no GroupMember, and gm.getAvatar() then throws. The catch only prints the stack trace, so the listener is never attached. A fresh view then has no long-click at all. A recycled view keeps the ChatLongClickListener built for some earlier position and type, so a long press acts on the wrong message. I could null-check gm instead, but that only covers this one failure. Anything else that throws in that block would bring the bug back. Moving the listener assignment above the try, right after the holder is resolved, ties it to every bind no matter how the avatar lookup goes. I also update the comment in the group branch, which currently says the catch skips the listener.

A test should cover a group-chat message whose sender has no member row. Long-pressing it must trigger the listener with that row's position and type, including after scrolling so the view is recycled. Another test should bind a text message containing a URL to a recycled text row and check that the link is clickable, for both the incoming and outgoing text layouts.